The community write view model no longer lines up with the request models and helpers it calls. Trade create and update, review, Q&A and share posts are built with parameter names that the model classes don't declare. The repository call, the image sampling helper, the permission check and the image download are all called with the wrong shapes. The screen needs to build again and fill each request field correctly, with the title and brand going to the right fields. A failed image download should be handled instead of being assumed to always return a body.

Today every branch of the submit path in CommunityWriteViewModel constructs its request with names like langType, isAvailablePrice, pageSize, title, postNo, recommendNo, community and shareNo. It calls createGenuineCommunityTrade with requestTradeModel and listOfFiles. The request models and the repository probably declare different names now, the same kind of renaming that the signup and fake-report view models are going through. So these call sites no longer match what they call. The same goes for the helpers: calcInSampleSize is called as a free function taking the options, launchPermissionCheck is handed the view model explicitly, and imageUri.downloadImage() treats the download as an extension on Uri.

The helpers are already written as extensions on CommunityWriteViewModel. downloadImage takes the Uri as a parameter and reaches into communityRepository. checkPermissions probably works the same way and takes just the permission types and the launcher. calcInSampleSize is probably an extension on the bitmap options. For those extensions to read context and communityRepository, the constructor properties can't stay private. I'm making them internal rather than public, which keeps them inside the module. The other route, suggested by the old launchPermissionCheck signature, is to pass the view model or its dependencies in as arguments. That would mean reshaping helpers that are already extension-shaped, so I'd rather match them.

The field mapping is the part that needs care, not just the renames. Before, inputBrandName went into productName and inputTitle into title. With the new model names, the brand name belongs in brandName and the title text belongs in productName. The trade and review requests both follow that. In the Q&A request the title goes into name, and the post number goes into no across update, review, Q&A and share. The price-negotiable flag keeps its 1/0 encoding but moves to bargain. The placeholder zeros need the same attention. The old pageSize of 0 on trade creation becomes brandNo = 0. The old page of 0 becomes tradeCondition = 0 on the trade update and brandNo = 0 on the review. I'm carrying the zero across unchanged. Whether 0 is the value the server expects for those fields still needs a look.

The download path has an edge case. The caller already checks responseBody != null, but the old helper claimed a non-null ResponseBody, so that branch meant nothing. The extension now returns ResponseBody?, and its doc says null means the download failed. That makes the existing check the real failure path, and the caller still owns closing the body. The async { }.await() wrapper stays, so the download remains one sequential step inside the launch.

Other files move with this: the extension file's downloadImage signature, and probably the permission and bitmap helpers and the request model classes themselves. I also need to check any other callers of launchPermissionCheck and calcInSampleSize, and anything else constructing these request models with the old names.

A test should build the view model with a fake repository, fill in title, brand, price and the negotiable toggle, and submit each post type. It should then assert on the captured request: brandName equals the brand input, productName equals the title input, bargain is 1 or 0 according to the toggle, and no carries the post number. For Q&A, name should carry the title. A second test should make the fake repository's downloadImage return null and confirm the view model takes the failure branch without crashing.